Several files import types from the ads package under local aliases. AdImpression appears as AdsImpression in one place and as StoredImpressionEvent in another, and AdViewedState and UnixTimeMs also carry aliases. The same type ends up with different names in different files, which makes reading and searching harder. Every file should refer to these types by their real names.

Right now AnalyticsRepositoryImpl imports ads.AdImpression as AdsImpression and uses that alias in the parameter of toAnalyticsImpression and in trackAdImpression. AdsRepositoryImpl uses the same alias and also renames UnixTimeMs to InterstitialAdTime. AdsForDebug names the same impression type StoredImpressionEvent and renames AdViewedState to ViewedState. None of this changes behaviour. It only means one type goes by several names, so searching for AdImpression misses some uses and readers have to translate. I'll drop the `as` clauses and spell out the real type names at each use site. I won't add typealiases, since that would keep the naming spread.

This is a pure rename and bytecode shouldn't differ. Before I rename, I still need to check that nothing else in these files already uses the name AdImpression, UnixTimeMs or AdViewedState, because that would make the now-unaliased names clash. I also want to confirm the override signatures still match the interfaces they implement. Other files with similar aliases probably need the same treatment, so I'll search for them. A test isn't really needed here. Compilation is the check, and existing tests should keep passing unchanged.